The dialog builder's button options have names that say the wrong thing. The field holding the neutral button's label is called `style`. The flag that swaps the neutral and negative buttons is called `translucent`, and its check is `isFullScreenSupported()`. The flag that makes the neutral button follow the selection is called `hasChoices`. Anyone who reads a call site such as the save-confirm or move/copy dialogs gets misled, and one javadoc even says the dialog turns translucent. I want the names and the doc comment to say what these options really do, with every dialog behaving exactly as it does now.

Today, when `DialogFactory` builds an alert dialog, it takes the neutral button's label from `b.style`. If `isFullScreenSupported()` is true, it puts the neutral text and listener on the negative slot and the negative ones on the neutral slot. That method returns `translucent && SDK_INT >= 21`, so it has nothing to do with full screen or translucency. It only decides the swap. `hasChoices`, together with `hasNeutralButton`, controls whether the neutral action's button is enabled only when the chosen index differs from `selectedIndex`. The names come from some other purpose, and the `showSaveConfirm` javadoc repeats the wrong story by calling the dialog translucent.

I will rename these fields to describe what they do. `style` becomes `neutralButtonText`, which sits next to `positiveButtonText` and `negativeButtonText`. `translucent` becomes `swapNeutralAndNegative`, with the accessor `swapsNeutralAndNegative()`. `hasChoices` becomes `neutralNeedsChange`. I also considered leaving the fields as they are and only adding comments, but every caller assigns these fields directly, so the misleading names would keep appearing at each call site.

The logic must not change. The API 21 gate stays inside the accessor. The enable/disable code, both in the item click listener and in the initial state after show, must keep choosing `BUTTON_NEGATIVE` when the swap is active and `BUTTON_NEUTRAL` otherwise. Before API 21 the flag is set but has no effect, just as now. In `ClipDialogs`, the save-confirm branch, the clip move/copy dialog and the list move/copy dialog all set the label and the swap flag, and the two move/copy dialogs also set the change-needed flag. Each of these assignments has to be renamed, and the javadoc should say the Discard button takes the negative button's place.

Because these are public fields, every other writer needs updating too. `ImportDialogs` and `LocalizationDialogs` use them, and there are probably other callers I still need to look for. A test should check that on API 21 and above with the flag set, the neutral label and listener end up on the negative button. It should also check that with `neutralNeedsChange` set, that swapped button is disabled until a different item is selected, and that below API 21 the layout is not swapped.